In the splash screen's colour mode, the click handler colours the icons and labels through an unclear helper, `d0.b_2.b`, which seems to be a colour lookup. It also imports `ActionSet` and `PrefsHelper` from `app.util`, but elsewhere in the project those utilities are referenced from `util` and `prefs`. Resolved colours should come from the standard AndroidX way of reading a colour resource, and the imports should point at the packages the rest of the project uses. The colour mode must look exactly as it does now, and the code should be easier to read and maintain.

In the colour branch of `ClickDispatcher.onClick`, the code casts `target` to `SplashLayout`. It then tints `colorIcon` with `R.color.mainColor` and `grayIcon` and `manualIcon` with `R.color.white`, and gives the matching labels the same colours, all through `d0.b_2.b(splashLayout, id)`. After that it makes `viewLayout` visible and rebuilds the grayscale bitmap. What that helper does is unclear from its name, but every call passes a context and a colour resource id and feeds the result into `setColorFilter` or `setTextColor`. So it is almost certainly a colour lookup. `ContextCompat.getColor` takes the same arguments and is the documented way to resolve a colour. The sibling listeners, `EditorToolClickListener`, `EditorMenuClickListener` and `EditorActionClickListener`, are moving to it in the same pass, and I want these call sites to match them.

I'll import `androidx.core.content.ContextCompat` and swap the six calls one for one, keeping the same resource ids and the same views. I'll also repoint `ActionSet` to `util.ActionSet` and `PrefsHelper` to `prefs.PrefsHelper`, which is where the other listeners already get them. I could add a local wrapper around the colour lookup, but that would just be another opaque indirection, so I'd rather call the library method directly. `splashLayout` must be a `Context` for this to compile. It already was one for the old helper, so that should hold, though I'll confirm `SplashLayout`'s type.

Other places in the project may still import `d0.b_2` or `app.util`. Those need a search so the old references can eventually go. A check should pin down that, after the colour option is tapped, the colour icon and label resolve to `mainColor` while the gray and manual ones resolve to white. The grayscale rebuild that follows should be unaffected.